The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 7 for item, 6 for isSaved and 12 for viewModel. These numbers are meaningless to a reader, and they silently break whenever the generated id assignments shift. The binding code should refer to variables by their symbolic ids so it stays correct and readable.

Right now WishListLayoutBindingImpl.setVariable checks `7 == variableId` for item and `6 == variableId` for isSaved. The only thing explaining those numbers is a comment, and setItem and setIsSaved call notifyPropertyChanged(7) and notifyPropertyChanged(6). Those literals are the ids the binding compiler assigned at one moment. If a layout variable or bindable property is added anywhere, the ids probably renumber and these checks stop matching. Calls would then fall through to the else branch, or notify the wrong property. The same pattern appears across the other binding impls: item, viewModel, username, password and categoryName.

The fix is to import the app's BR class and use BR.item and BR.isSaved, both in the comparisons and in the notify calls. Once the comparisons use the named ids, the comment mapping numbers to names is redundant, so I drop it. I keep comments that describe behaviour, such as other ids returning false. I apply this consistently to every binding impl rather than patching one file. A test should call setVariable with BR.item and BR.isSaved and confirm it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR ids.